Request construction in the parts and warehouse screens is inconsistent. Different call sites build bodies through several differently named RequestBodyBuilder helpers that do the same job: signParams, signMap, sign, wrapParams, create, build and buildBody. Several API methods also carry vague names such as getPartSearchByQrcode and getStockBrowseList, which do not say which backend operation they hit. The parts-detail screen should build every request body, and attach the header wrapper, through one consistent pair of helpers. It should call API methods named after the actual backend operations. Requests must keep the same parameters and response handling.

In this activity, requests are built in mixed ways. The QR-code part lookup uses warehouseApi.getPartSearchByQrcode, and the stock-browse query uses warehouseApi.getStockBrowseList. Both pass the raw params map through RequestBodyBuilder.toRequestBody. The image-list call on partWarehouseApi and the relation-code update on currencyPCApi first pass their maps through RequestBodyBuilder.signParams. The other screens that change alongside this one use yet more variants: signMap with buildBody, sign with build, wrapParams with create. So the same header-wrapping step goes by several names depending on who wrote the call.

My plan is to settle on toRequestBody for body creation and wrapWithHeader for the header envelope. I will rename the API methods to match the backend operations: getBrandPartDetailByQrcodeForPartSearch and getStockBrowseListByCondition. PartSearchResultActivity gets the same QR lookup name, so both screens point at one method. I am renaming rather than adding aliases because several parallel names are exactly what makes this code hard to follow. Keeping the old names would leave two ways to do one thing.

The parameter maps stay exactly as they are: MchId, BrandPartInfo and BusinessType "D091008" for the lookup; PageIndex 1, PageSize 20 and IsNormalPart "0" for the stock browse; PartId, BrandId and ImageType 1 for images; BrandPartId and RelationCode for the relation update. The callbacks and their status checks stay as well. The two calls that sent unwrapped maps still send unwrapped maps. Only the two that were signed go through wrapWithHeader. I need to confirm that wrapWithHeader produces the same envelope signParams did. If it differs, for example in how nested lists or the header fields are handled, the server would reject the request while the code still compiles.

The interface declarations on warehouseApi and the other API interfaces have to be renamed to match. The old RequestBodyBuilder helpers should go once no callers are left, or the compiler will not catch stragglers. I will check that the Retrofit paths themselves do not change, only the Java method names. A test should check that toRequestBody(wrapWithHeader(map)) serializes to the same JSON as the old signed path for the image-list and relation-code maps. A second test should confirm that the unwrapped maps still serialize without the header envelope.